The registered-order details screen no longer builds against the current shared base and code-image libraries. The application object, the hint dialog and the barcode generator now expose different method and class names, and this screen still calls the old ones. It needs to compile and behave as before: load the current patient's order, show the cancel prompt with grey and red buttons, and render the 600×210 code image of the patient id.

Right now this activity reads the current patient through application.getUser(), styles the cancel dialog's buttons with setButtonColors, and draws the code image with CodeImageUtil.createCodeImage(this, code, 600, 210, false). None of those match the library surface the rest of the app is moving to. In the sibling screens I'm updating alongside it, the same calls become application.getUserPat(), HintDialog.setBtnsColor, and setContent for the dialog text. The barcode helper now lives in com.code.lib.encode.bar as BarcodeCreator.createBarcode, and I'm assuming it takes the same arguments. So the cause is a renamed dependency API, not a logic fault. The fix is to follow the new names rather than add a compatibility shim. Other screens are switching straight over, and a wrapper here would only leave two spellings in the code.

The behaviour has to stay identical. That means "057001" together with pat.id, the orderid and id passed to manager.setData, and the same colour pair 0xFF999999 and 0xFFFF4859. The image keeps the same 600 by 210 size with false for the final flag, and the "医院账号：" label stays. I still need to check that createBarcode really keeps the old argument order and meaning, especially the boolean, so the image doesn't come out rotated or look different. I also need to check that getUserPat() still returns a non-null user on this path, because pat.id is read without a null check. A test should pin down the dialog text and colours, the bitmap size, and the ids sent to the manager.